The book dialog's binding fields have names that don't match what the views do. The title field is called searchInput. The genre, format and cover lists are suggestionList, recentList and list. The save button is subtitleText, the fanfic toggle is clearButton, its label is footerText, the close button is backButton and the cover preview is avatar. Anyone reading BookDialog, BookEditCallback or BookDialogTest has to keep a private mapping in their head. Because several views share a type, a mix-up compiles silently. The fields should be named for their roles, and the dialog's behaviour and tests should stay exactly as they are.

Right now DialogBookBinding exposes twelve views whose names look left over from some search screen. searchInput is the book title field. suggestionList holds the genre chips, recentList the format choices and list the covers. subtitleText is the create/update button, and clearButton toggles fanfic while footerText is its label. BookDialog hides some of this behind private getters such as coverList and genreList, but it still reaches into binding.searchInput, binding.subtitleText, binding.clearButton and binding.avatar directly. BookEditCallback does the same when it fills in the title and recolours the fanfic label.

The real hazard is in the binding constructor. The views are passed by position, and three RecyclerViews, two ImageViews and four TextViews each share a type, so a swapped argument still compiles. Its doc comment even admits this, and it also notes that the titleTextView, subtitleTextView and footerTextView parameters are stored in differently named fields. I'll rename the fields and the constructor parameters together so each parameter matches its field exactly: titleInput, fanficToggle, closeButton, bookCover, coverList, formatList, genreList, titleText, saveButton, fanficLabel. hint and toolbar keep their names. The positional order stays the same, so whatever calls the constructor probably needs no reordering, but I still need to check that the caller passes views in that order and that the layout ids line up with the new names.

I could keep the old fields and just add more private getters in BookDialog, as it already does for the lists. That would leave the test, BookEditCallback and the constructor comment still speaking the old vocabulary. A plain rename is cheaper and removes the translation layer entirely. BookDialog's getters then become straight pass-throughs, and I'll leave them in place.

Every use has to move with the fields. In BookDialog that covers the focus listener and requestFocus on the title, the Flexbox manager's context, the create and update text on the save button, the click listeners on close, save and the fanfic toggle, and the cover image in loadCover. In BookEditCallback it covers setting the title text and swapping the background and colour on the fanfic toggle and its label. Any other file that touches these fields still needs a search.

The tests should pin down that behaviour is unchanged, and they only need identifier swaps. The create test still saves an empty title once and expects a row "[1|]". It then types "The Lighthouse", picks genres 1 and 3, picks the novel format and its middle sub-option, and toggles fanfic. After that it adds three photos through coverList position 0 and expects the stored row "[The Lighthouse|1,3|NOVEL|MIDDLE|1|…]". The edit test waits for "Old title" with genre 0 selected, changes the title, genre, format and cover 4, and expects the full row to match. If a rename pointed at the wrong view, these exact row assertions would fail.